Reminders that a view model asks for only get scheduled when the screen hosting it happens to observe them. Some activities do this themselves and others do not. So a reminder requested on a screen that doesn't listen never reaches the alarm manager. One example is the symptom-inactivity reminder asked for by the sign-in's data load. Unconfirmed doses found before an action also show no alert on such screens. Every activity should schedule the reminders its view model requests, and should raise the unconfirmed-doses alert or the error-dose FAQ alert when asked.

Right now BaseActivity only hooks the view model up to observeAutoInjector once createViewModel() returns it. Scheduling notifications is left to each activity. AdjustInfusionsActivity observes eventNotificationList, and SetupPlanAndPhasesActivity observes both eventNotification and eventNotificationList, each calling baseUtilityProvider.scheduleNotification. Any other activity whose view model posts to these LiveData drops the request without a word. That is the gap.

I'll do it centrally in BaseActivity, next to observeAutoInjector. The alternative the code suggests is to keep copying the observer into each activity, which already produced the gap. The new part mirrors what BaseFragment.scheduleNotificationForEvent does for fragments. It watches eventNotification and eventNotificationList. It also watches unconfirmedDosesPresent and shows getUnconfirmedDosesAlert() when true. And it watches unconfirmedDosesAlert: on the unconfirmed-doses flag it shows that same alert, otherwise it shows getFaqContent, passing whether this is a ConfirmEntryActivity. Both alert getters may return null, so I only show a dialog when there is one. Both dialogs use a new request code, 112. It needs to stay clear of EXTERNAL_LINK_REQUEST_CODE (110) and probably of the activities' own codes, which still need a look.

Once the base class does the scheduling, the per-activity observers in AdjustInfusionsActivity and SetupPlanAndPhasesActivity have to go. Otherwise every reminder would be scheduled twice. The notifications test should then stop broadcasting the schedule intent by hand. It should sign in and wait for the app itself to set the symptom-inactivity alarm. In the reboot case it should cancel every scheduled alarm before asserting that none are left, because signing in may set more than one.